In the teacher salary screen, two places do the same job. One runs when the server reports no payment slip for the chosen month. The other runs when the request itself fails. Each forgets the chosen month, collapses the payment, bank and employee sections, resets their arrows and sets the header back to "Select Month and Year". The two copies are ten-odd identical lines and can easily drift apart, so that one path leaves stale figures on screen. I want one shared reset that both paths use, with the behaviour and toasts unchanged.

Right now the response listener in this fragment has two branches that undo a month selection. The first is in the success callback, in the else branch where no slip comes back. The second is in the error callback, after the isAdded() check. Both set selectedMonth, selectedYear and selectedmonthName to null. Both hide llPaymentDetails, llBankDetails and llEmployeeDetails. Both set ivPaymentScaleImg, ivBankDetailImg and ivEmployeeDetailsImg back to ic_down_arrow and put "Select Month and Year" into tvSelectMonthYear. Then each shows its own toast: payment_slip_not_present in one branch, something_went_wrong in the other. The comment in the error branch says outright that it copies the no-slip case. That is the maintenance risk: someone adds a fourth section or renames a field, updates one copy, and the other path starts showing an earlier month's figures under a cleared header.

I'll move the shared body into a private method on the fragment, dropSelectedMonth(). It only touches fields, so it needs no parameters. The explanatory comment moves to the method's Javadoc. Each branch becomes one call followed by its own toast. I'm keeping the toasts outside the method because they are the one thing that differs between the branches. Passing a message id in would tie "reset the selection" to "tell the user why", and a future caller might not want any toast at all. I'll also leave the isAdded() guard in the error callback where it is. A guard inside the helper would change behaviour for the success path, and the lines I have show no such guard there today.

Ordering stays as it is: reset first, then the toast, in both branches. The method runs on whatever thread the callbacks already use, so touching the views is no riskier than before. The strings and drawables are the same ones, so nothing changes for the user. No other file needs to change.

A test should check both failure paths, a response with no slip and a request error, and confirm each leaves the same state. The three selection fields are null, all three sections are GONE with down arrows, and the header reads "Select Month and Year". It should also check that each path still shows its own toast.